Changes made on the settings screen don't stick. Theme, Material You, haptics, week start, whether history opens on the calendar, and the auto-lock delay are not saved. The app always draws with the system theme and Material You off. These choices should persist across restarts, and a theme change should show right away across the whole app.

Right now `SettingsStore` holds no state, and `ViewModelComponent` builds it with `SettingsStore::new`, a no-argument constructor. `MainActivity` hardcodes `ThemeMode.SYSTEM` and `false` when it calls `AppTheme`. The store is becoming a reader and writer of the app's preferences, so it needs a `Context`. The `c3Provider` therefore has to pass `appComponent.context`, the same way `biProvider` and the `ImageStore` construction already do.

The settings screen also needs its appearance handlers (theme and Material You) to reach a store. I'm adding a `ScreenCallbacks` subclass of `SettingsStore` and registering it under its own key, "hx0", with its own provider, rather than routing through the existing "c3" store. I don't try to share one instance between the screen and the activity. Every store registers a preference-change listener and re-reads, so separate instances stay consistent. The listener is held in a field because preferences keep listeners weakly, and `onCleared` unregisters it. `MainActivity` then collects `theme` and `materialYou` from its own store.

A test should write through the handlers, then open a fresh store and read the values back. It should also check that a theme set through a `ScreenCallbacks` shows up in a different, already-open store. That last check probably depends on the listener firing on the test's main thread.